The call sites that turn a character sequence into a view id, an extra key or an error message use an older vocabulary for the character iterator and the per-character operation helper. Other binding and injector classes are moving to a single shared set of method names, so this class no longer matches them and may fail to build once the old names go. It should use the common naming while producing exactly the same strings as today.

In this binding class, three loops build strings character by character. There is one for the reset button, one for the call button, and one for the error message in the nested block. Each loop pulls a character with `nextChar()` from a `StringCharIterator` and picks a `BitOperation` via `BitOperation.of(ch)`. It then writes `op.fromValue(...)` of an expression built on `op.toValue(ch)`, the key, the running length and, in the message loop, an offset. The same pattern in the other binding and injector classes is being moved to `next()`, `BitOperation.select`, `measure` and `decode`, so this class has to follow or it drifts out of step with the helper.

I keep the change to a rename only. Every expression keeps its form: the reset loop subtracts `resetKey + resetLength`, the call loop adds `callKey + callLength`, and the message loop subtracts both `key + length` and `offset`. `toValue` becomes `measure` and `fromValue` becomes `decode`. I could leave thin aliases in the helper for the old names, but that keeps two vocabularies alive. In one other class the old `decode` name meant what `measure` now means, so names cannot be swapped blindly. I map by role, not by spelling, and the helper's new methods probably still need a look to confirm that.

Each iterator here is built from an empty string, so with empty input the loops probably never run. A test should still check that the `findRequiredView` calls for `R.id.resetButton` and `R.id.mbcCallButton`, and the thrown message text, get the same strings as before.